Thunder's Wrath and Void's Wrath each compute their "wrath" damage with the same formula: a flat base, a share of max HP, and a share of missing HP, scaled by amplifier. The two copies can drift apart when someone tunes one and forgets the other. They should share a single definition so both effects always deal identical amounts, with only the damage type differing.

Today ThundersWrathEffect inlines the damage math before spawning its cosmetic lightning bolt. It takes 5% of max HP (m_21233_) and 20% of the gap between max and current HP (m_21223_). It adds 25, then multiplies by (1 + amplifier). VoidsWrathEffect repeats this line for line, using the DARK damage type instead of LIGHTNING. I want the formula to live in one place. I'll pull it into a package-private static method on ThundersWrathEffect that takes the entity and amplifier and returns a float. Both effects then pass their own damage source to m_6469_ with that value. Keeping the damage-source choice outside the helper leaves each effect free to pick its type.

Placing the helper on ThundersWrathEffect rather than a new utility class is the smallest move. Void's Wrath probably sits in the same package, which lets it reach the method. The float cast and the multiplication order have to stay exactly as they are, so rounding doesn't change. A test should check the value for a full-health entity and a damaged one at amplifier 0 and 1. The unused static Assertions import in the test file goes away too.